The send-order API methods have been renamed, and callers in the pick-up queue model still use the old names. The code no longer builds. The queue's signature search and order removal need to call the current API methods, with the same behaviour as before.

QueuingPickUpModel makes two calls through ApiServices.getInstance().getSendOrderApi(). It searches signatures with querySendOrderSignature(pickUpRequestSignature) and removes an order with removeSendOrder(po.orderId). Each call maps the result so that a non-200 code throws ApiException(code, msg). The SendOrderApi methods have been renamed, so those two call sites probably no longer resolve. The fix is to point them at the current names, querySignOrders and cancelOrder. The request bean, the argument and the error mapping all stay as they are. I am not adding compatibility aliases under the old names, because the other callers, such as ScanSignPresenter, SendDetailModel and SignPayModel, are moving to the new names too.

I still need to check that querySignOrders and cancelOrder return the same result types the existing map lambdas expect. I also need to search for any remaining uses of the old names elsewhere. A test should confirm that the search still passes the searchValue and that removal still sends the orderId. It should also confirm that a non-200 reply still reaches the callback as an ApiException carrying the server's code and message.